Bringing a screen back to the foreground can stall for several seconds while the idle checker is mid-check. Once the checker has been stopped, resuming can fail outright. Resume should return promptly in both cases, and should never leave the app locked or crash.

The idle checker's loop currently calls Thread.sleep(5000) at a point where it seems to hold mPauseLock. I think IdleChecker.onResume synchronizes on that same lock to notify the checker, so a resume that lands during the sleep waits up to five seconds. stopThread also sets mPauseLock to null, so a later onResume probably synchronizes on null and throws. I'd rather not null-check in onResume, because that leaves the stall and scatters null handling. Instead, the loop waits on the lock with mPauseLock.wait(5000). That releases the lock, and onResume's notifyAll ends the wait early.

stopThread then only sets stop. I'm making stop volatile so the checker thread reliably sees it. An early or spurious wakeup should be harmless, since the loop re-checks its conditions, but that still needs a look. The test waits until the checker reaches TIMED_WAITING and asserts onResume returns in under a second. It then stops the thread, probably via IdleChecker.stopThread, and asserts onResume neither throws nor leaves Global.getInstance().isLocked set.